Several request methods in the API helper class have names that do not match what they actually call. For example, the subject and class lists on the encyclopedias screen go through methods named for group lookups. The names should describe the real requests so callers can be read and maintained without guessing.

In EncyclopediasActivity, requestSubjects calls queryGroupClasses with groupId, typeId, page and pageSize. requestClasses calls getGroupById with groupId. In ApiRequests, queryGroupClasses builds parameters for what is really a class discussion-question list. getGroupById is probably in the same position, though its body still needs a look. The same mismatch shows up elsewhere in ApiRequests. getSubjectDetail, getLiveSessionUrl and fetchLiveSession actually post to badge, red-point and notification endpoints. queryInteractOrders fetches comments.

I will fix this by renaming, not by wrapping or aliasing. Keeping the old names alive would leave the confusion in place. So queryGroupClasses becomes listClassDiscussQuestions and getGroupById becomes listAllClassDiscussQuestions. Every caller has to move with the rename, including CircleSearchContentActivity, ClassTopicInfoActivity and ClassVoteInfoActivity. Comments that mention the old names need updating as well. Arguments and callbacks stay the same, and typeId still goes into the classId parameter. Because nothing about behaviour should change, a successful build is the main check. A test could also pin that each renamed method still sends its request to the same endpoint with the same parameters.